The example app's image-animation row can only try BounceIn, and it shows nothing but a frame count. The rendered frames are never seen. Each press also adds another image and label to the row, so it keeps growing. A developer trying the library cannot pick another preset or check what the deterministic renderer produced. I want the row to let the user choose any available preset, with Bounce In as the default. It should play the rendered frames back in a loop next to their count, and replace the previous result on each run. The app's description should say what it actually shows: one button per dialog and control that an app opens.

Right now `animate(HBox row)` builds an ImageView from `picture(Color.CORNFLOWERBLUE, "FX")`. That image is snapshotted at 240 by 140 and then fitted to 60 by 60. The method appends the view and an empty Label to the row and asks `AnimatorFactory.getAnimator("BounceIn", false, true, iv)` for an animator. It renders at 30 fps, and the handler only increments an AtomicInteger for each frame. When it finishes, the label shows the count and the duration. So the row only ever demonstrates one preset, and the frames are thrown away. Each click appends two more nodes and never cleans up.

For the choice, I fill a ChoiceBox from `AnimationFX.getAll()`, showing each entry through `AnimationFX.getDisplayName`. I default it to "Bounce In" and put it in the row after the button. The button's action then passes the selected value to `animate`. That means `getAnimator` receives the display name rather than the class-style name. I believe the factory resolves display names, but I need to check that before relying on it. I also need to check that "Bounce In" is exactly what `getDisplayName` returns for BounceIn, or the default is not one of the items. The row label drops "BounceIn" and keeps "30 fps".

For showing the result, I keep the rendered images in a list instead of counting them. In `finish()` I build a Timeline with one KeyFrame per image at `i / 30.0` seconds, setting an ImageView's image property. This matches the 30 fps the renderer is given, and the Timeline loops indefinitely. I could play the AnimationFX preset live on a node instead. But the row exists to show what the deterministic renderer produces, and replaying the captured frames shows exactly that. The count label stays, now taken from the list size. The first frame seeds the view, so this relies on `finish()` coming after at least one frame. I should confirm that holds for every preset.

The source view is only an input to the renderer, so it no longer goes into the row. The comment says the preset renders on a view of its own, at the origin and with no parent. I flip the second argument of `getAnimator` from false to true. Judging by that comment, this is probably what makes the animator treat the node as standalone, but I need to confirm what that flag means. Since the view is 60 by 60, I give `picture` width and height parameters and render the source at that size instead of 240 by 140. The tutorial images keep 240 by 140 by passing it explicitly.

A second run has to start clean. So `animate` first removes every row child from index 2 onward and stops any previous playback, which lives in a new `playback` field. Index 2 assumes the row holds just the button before the choice box is added. If `add` puts more into the row, that bound is wrong and could remove the choice box itself, so I need to check what `add` creates. Changing presets mid-playback only takes effect on the next press, which is fine. The class comment and `getAboutDialogText` change to "one button per dialog and control that an app opens".

The example app itself probably has no test. If I write one, it should pin that the choice box lists one entry per preset and defaults to a listed value. It should also check that pressing the button twice leaves the row with the same number of children and one running playback. Finally, it should check that the count label matches the number of key frames. The animation tests elsewhere cover the preset behaviour underneath this.